The native ad dialog refers to the ad SDK, Glide and the AndroidX dialog fragment through short, unclear names such as nativeAd.i(), icon.a(), j6(), g6() and Glide's v().n().T0(). Those names do not match the published library APIs, so the class probably does not build against the real dependencies and is hard to read or maintain. The class should use the libraries' public methods and types, with behaviour unchanged: the same text, icon, rating and advertiser handling, full-width window sizing, rounded warning image, and button handling.

Today the dialog binds a NativeAd into a NativeAdView. It fills the headline and call-to-action button from nativeAd.i() and g(). It takes an icon from j() and shows its drawable from a(), or hides the icon view when there is none. It reads a Double rating from p(). When the rating is null, the rating bar is hidden and tvInfo shows e() or is hidden. A method B4() stretches the window to MATCH_PARENT width and WRAP_CONTENT height through j6(). onCreateView asks j6() for FEATURE_NO_TITLE, and the buttons call g6(). A Glide chain loads vec_warning as a bitmap with two transformations, l_2 and e0_2(8).

None of these names belongs to the public surface of the libraries the file imports. Each call site has to be mapped to the API it really means, using the surrounding logic as the guide. B4() is an @Override that resizes the dialog window and then calls super, so it is onResume(). j6() returns something with getWindow() and requestWindowFeature() and is null-checked, so it is getDialog(). g6() closes the dialog from a button, so it is dismiss(). On NativeAd, the headline, call-to-action, icon, star rating and advertiser getters line up with i(), g(), j(), p() and e() by how the values are used. The icon's a() gives a drawable, so it is getDrawable().

For Glide, v() before a load into an ImageView is asBitmap(), n() with a drawable resource is load(), and T0 with two transformations is transform(). The no-argument l_2 is CenterCrop and e0_2(8) is RoundedCorners(8), which gives a cropped image with rounded corners. The corner value 8 stays as it is. I could wrap the odd names in small helper methods instead. That would keep a second vocabulary alive for no gain, because the real names are the ones anyone reading Glide or AdMob documentation expects. So I replace the imports and calls directly and change no logic.

I also keep the control flow unchanged. When the rating is null, the rating bar goes GONE, and tvInfo follows the advertiser null check. When there is a rating, tvInfo stays as the layout set it. A null icon collapses the view. OK only dismisses and calls onCloseRequested when a listener is set, and dismiss still runs before the callback. The comments that name j6(), g6() and e() need the new names as well, or they will point at methods that no longer exist in the file.

The same unclear names show up elsewhere in the project, so this file cannot be fixed alone. The callback interfaces use an annotation called l_2 on resource parameters, which should become ColorInt. NativeAdBundle refers to h_2 and s2.l_2, which should be AdSize and MediationConfiguration. The adapters refer to BagIconList fields that are being renamed to bagIcons and bagDirectory. The rest of the project probably needs the same kind of pass, and I'll check each remaining odd reference against how it is used rather than guess.

A test should open the dialog with a stub NativeAd and check a few things. The headline and button text should match the ad. The icon should be GONE when the ad has no icon. With no rating, the rating bar should be GONE, and tvInfo should be either GONE or showing the advertiser. After resume, the window attributes should be MATCH_PARENT by WRAP_CONTENT. Cancel should dismiss the dialog. OK should dismiss it and call the listener only when one is set. Above all, the project has to compile against the real libraries.